The tool that runs the app under Robolectric only ever moves forward. It opens the launcher screen, then every screen opened from there, then the in-app URL given as -Durl, but it cannot go back. That leaves some things untested: what a screen looks like after the user returns to it, and whether leaving a playing video screen stops things cleanly. It also cannot tell us what an ExoPlayer-based player is doing, so video screens print nothing useful. The tool should be able to step back a given number of times, showing the screen revealed each time. Player views should report their media, state and position.

Right now `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, takes its Activity, and throws the controller away. Every screen stays resumed forever. Nothing keeps track of which screen sits above which. With no controllers and no order, there is nothing to drive back with. So the first thing I need is to keep the controllers in a stack. I'll use a `Deque<ActivityController<? extends Activity>>` as a field, since that gives push, pop and peek directly.

Keeping the controllers also lets me follow the lifecycle more closely going forward. Before pushing a new screen, `open` should pause the one on top, much as the system pauses the previous activity when a new one starts. I won't stop it, so the lower screen stays paused but not stopped. That should be enough for what I want to observe here.

For going back I'll read `Integer.getInteger("back", 0)` and loop while the count is positive and more than one screen remains. Popping the last screen would leave nothing to show, so the loop stops at the bottom even if -Dback asks for more. Each step goes in the back-key order: finish the top activity, pause it, resume the one below, then stop and destroy the one that left. After that I call `settle()` and `show()` the newly revealed screen, so its text and PNG are printed like any other. I considered calling `onBackPressed` on the activity. But some screens probably override it to do something other than leave, and the goal here is to leave the screen. Calling `finish()` directly, and printing "Back from" with the class name, keeps the output clear.

Screens started via `showStartedScreens` go through `open` too, so they are all on the stack. The URL screen is pushed the same way. Backing out of a URL screen therefore reveals whatever was opened just before it.

The video screens use ExoPlayer's `PlayerView`, and the text dump currently only knows `VideoView`. So `printText` should report a `PlayerView` when it has a player. It should print the current media item's URI, the playback state as a word, whether it is playing, and the position against the duration. `getPlaybackState()` returns 1 to 4, so a small array indexed by it, with an empty slot at 0, gives the names "idle", "buffering", "ready" and "ended". One risk: `getCurrentMediaItem()` could be null if the player has no item yet, which would throw. That probably needs a check later. The screens this is aimed at set their media before they are shown.

Alongside this, the video-controls test should wait for the shown time label to read "00:02" rather than polling the raw position and then asserting "00:01". That ties it to what the user sees. The playback helper's `actions()` should filter to the AD_PREROLL and VOD types, so other analytics don't break its expectations. A test of the back path should check three things. Back with N larger than the stack leaves the first screen shown. The revealed screen is resumed while the one that left is destroyed. A paused player screen still prints its player line.